Incoming 100 (credit transfer) messages fail in several ways. Any amount above the 32-bit integer limit, for example 3000000000 in minor units, cannot be processed. When the core system rejects an entry, such as for an invalid account, no return is recorded. A failure while updating the 0107 table is logged and then ignored. When processing blows up, the queue entry is never marked as failed, and the connection opened for the run is never closed.

Large amounts should be stored in full. Core rejections should become account-exception returns. Unreadable amounts should leave the entry in a failed state instead of hanging.

Every place in the 100 handler that touches the amount runs `(String) map.get("key")` through `Integer.parseInt`. That covers the debug print, the insert into the check table, and the two later inserts that bind the amount. A value like 3000000000 throws `NumberFormatException`. The outer catch only logs it and prints the stack trace, so the message is silently lost. The fix is to parse with `Long.parseLong` at every one of these sites. Switching to a floating type would be wrong here: the amount is in minor units and gets stored as a string, so it has to round-trip exactly. The result still goes through `String.valueOf`, so leading zeros are dropped just as they are now.

One insert builds its SQL by concatenating `Integer.parseInt(entity100.getBOBTimes())` inline. That is a second parse of the same field, and it could throw on its own. I want it to reuse `in`. I still need to confirm that `in` holds that parsed times value and is in scope at that point.

The core-system error branch prints the error code, maps it through `SocketHelper.getErrorNameByCode`, and throws `MessageException`. The return-status variables are never touched, so nothing downstream knows to bounce the item. Before throwing, I set `ckstats` to "6", `ReturnReason` to "27" and `ReturnDesc` to the mapped error text. That way the entry is handled as an account-exception return. I still need to check that whatever catches this exception actually reads those fields. Otherwise they have no effect.

The update of `CISFEDB.CISFEODT0107` swallows its exception after logging. That lets the transaction look successful when it is not. I rethrow it so it reaches the outer handler, and its existing finally block still runs first.

The outer catch itself needs to leave a trace in the queue. I call `dealResult` with code "9" and error "64100501" for the entity id. I pass `conn` when it exists and fall back to `conndb` otherwise, because the failure may have happened before `conn` was set. I wrap that call in its own try/catch so a failing status write cannot hide the original error. I also add a finally block that calls `Db2DBConnection.closeConn(conn)` only when `conndb` is null. When a caller supplies the connection, the caller owns it. This matches the close-in-finally pattern the sibling handlers (201, 301, 302, 308, 309) are getting. I should confirm that the success path does not already close `conn`, and that `closeConn` tolerates null or already-closed connections.

The test should pin down three things. First, a 100 message with amount `RMB003000000000` ends in queue status "2 64100501". Second, `CHECKTB.MONEY` for that deal number reads exactly "3000000000". Third, a message whose amount field contains a non-digit, such as `0000000123X5`, ends in "9 64100501" rather than staying untouched. The core-error return path would need a stubbed socket reply to test directly, and that is worth adding if the harness allows it.